The native ad fragment in the ad guide flow has fallen out of step with the ad library and the shared utilities it uses. It still calls the old material-rendering helper and the old listener callback names. It reads config values through getters, and it hands a nullable listener to the request call. As a result it no longer builds against the current APIs. The fragment should keep working as it does now: it loads a native ad from AdMob, the in-house network or TopOn, shows whichever arrives, and falls back to the finger-slide guide image when loading fails.

Today the fragment builds its loader from the splash-guide native config, calling getUserRequestMode() and defaulting to 1. In the TopOn path it fills the self-render view through AdMaterialRenderer.renderSelfView, passing the nullable context and the nullable topOnNativeSelfView, before renderAdContainer and prepare run. Its listener overrides onAdLoaded2 and onAdFailed. It passes nativeAdListener straight into requestNativeAd. The config lookup chains getAdAllConfig().getAdConfig() and getSplashGuideNativeAdConfig().

The cause is API drift, not a logic bug. The config classes now expose these values as Kotlin properties. The listener interface now names its methods onAdLoaded and onAdLoadFailed. requestNativeAd probably takes a non-null listener. The self-render binding now goes through TopOnNativeSelfRenderUtil.bindSelfRenderView, which takes a non-null Context and a non-null view. I am adapting call sites here, not redesigning the loading flow. The order of the loaded callback stays as it is, with TopOn checked last so the last non-null ad wins, and so does the failure branch that shows ivFailedGuide.

For the self-render call I considered keeping a nullable-tolerant wrapper. The simpler route is to guard at the call site with topOnNativeSelfView?.let. If the self view is null, binding is skipped, while renderAdContainer and prepare still run as before. The comment there says the self view must be filled first so that extraInfo carries the views to register, so the call has to stay ahead of prepare. For the context I plan to use requireContext(). That throws if the fragment is detached when a TopOn ad arrives, whereas the old code passed a possibly-null context. This needs a look: the callback may fire late, and if it can, a context?.let guard would be safer. For the listener I use nativeAdListener!!. The object is assigned just above the request, so the assertion should hold, though the field's nullability is worth checking.

Nothing else in this file needs to change beyond those sites. The config property renames must line up with the actual property names on the config types: userRequestMode, adConfig and splashGuideNativeAdConfig. The listener overrides must match the interface exactly or the build breaks. The neighbouring community fragment is being tidied at the same time with ViewCompat.requireViewById, but that is independent.

A test should check a few things. A TopOn load binds the self view before prepare, and the fragment does not crash when the self view is null. An AdMob or in-house load populates its view through onAdLoaded. onAdLoadFailed shows the fallback guide image. When no ad config is present, the loader still builds with a null config and request mode 1.